On the home screen's pregnancy card, a long baby-height text such as "身長 約25cm" (week 20, day 0) does not wrap at a predictable spot. It should break after its sixth character, showing "身長 約25" then "cm", and a test should lock that in.

The pregnancy card row in the home recycler list is the one holding the R.id.stamp_image view, and its countText shows the baby-height string taken from the master data for the current week and day. For week 20 day 0 that string is "身長 約25cm". How it wraps is currently up to the view, so a narrow card can split it at an awkward point. The expected output is "身長 約25" on one line and "cm" on the next, a forced newline after the sixth character. I want a UI test in MainScreenTest that pins this down using the existing helpers. start(daysFromToday = 280 - 20 * 7) lands on week 20. waitFor with rows picks out the card, and ItemPregnancyModeBinding.bind gives me countText.

I compare the exact string, newline included. That catches both a missing break and a break at the wrong spot. I choose the week 20 data because its text is longer than six characters. It still needs checking whether shorter texts stay unchanged. The code that produces the break may have to change if this test fails against it.